The controls list screen misbehaves in a few cases. Each new config emission adds another user observer, so the list can be set up more than once. Returning from the new or edit control screen before the user has loaded can trigger a reload that assumes the user is there. The "from" date string for the week query depends on the device locale. All three should be fixed so the list loads reliably.

Right now the config observer's onChanged stores the data and then always calls viewModel.getUser().observe with a fresh Observer. LiveData can emit config more than once, and each emission stacks another user observer. Each one runs setupControls, so the list gets set up several times. I want the user observed only once. The first config arrival is exactly when config is still null. I capture that before assigning, and on later emissions I just replace config and return. I keep the observer nesting rather than restructuring into two independent observers, because the existing comment states that setupControls relies on both being loaded.

onActivityResult calls refreshControls unconditionally. If the user comes back before the user data has arrived, the refresh runs without a user. I guard it with user != null. The initial load path will populate the list anyway once the user arrives, so skipping is fine. The widget refresh below that call stays as it is.

The strDateFrom SimpleDateFormat("yyyyMMdd") uses the default locale. Under some locales the digits may not be ASCII, which would break the date range query. I pin it to Locale.ENGLISH, which needs the import checked. strDateTo is probably formatted elsewhere and still needs a look for the same issue.

Tests should pin down three things. Several config emissions lead to a single setupControls. An activity result arriving before the user loads doesn't call refreshControls. Under a non-Latin-digit locale, strDateFrom is ASCII.